The widget receiver imports the logs component under the alias `Metrics`, so the analytics calls read as if they go through a separate metrics object. Other widget files rename imports in the same misleading way. I want these import aliases gone and every call written against its real name, so readers can see at once where analytics events are sent.

In BaseNumiaWidgetReceiver, `LogsComponentHolder.logsComponent` is imported as `Metrics`. Two calls use the alias: one tracks a `WidgetEvent` with `ShortcutAction.Add` for newly seen ids, and one tracks a single `ShortcutAction.Remove` event per delete call. The alias hides that these go through the logs component's `analytics()`. I'll import `LogsComponentHolder` itself and qualify the call as `LogsComponentHolder.logsComponent.analytics()`. Importing `logsComponent` directly would also work, but a bare property name reads oddly at the call site, and the holder prefix says where the value comes from.

Behavior stays the same. The same events, with the same `widgetDestination.code`, fire in the same places. The cast to `BaseNumiaWidget<*>` and the rule of one Remove event per call are untouched. The same cleanup applies elsewhere: `toBitmap` aliased as `asBitmap` in the progress widget, and `zodiacSignName` aliased as `zodiacName` in the lunar day layouts. I still need to search for any other uses of these aliases, because a missed one would fail to compile. No new test is needed. The compiler and the existing analytics tests, if there are any, cover this.